When a KeePass database is opened in the editor from a copy of the stored file, such as a plain copy of an encrypted file or a freshly created database, saving writes only that copy. Later edits never reach the stored file, so reopening it from the list loses them. Saved changes should land in the stored file.

Right now the save callback in KeepassViewerActivity's save task only reloads the current group and calls showContentAfterSave. The library writes to whatever path it was given and knows nothing about where that file really lives. When the host hands it a working copy, the stored file stays stale. The library shouldn't learn about providers or encryption, so I'll add an empty protected hook that is called after a successful save. SSWKeepassViewerActivity overrides it and hands the written copy to ImportFileActivity with the extras the editor was started with, the same way the other editors save. The override returns early when the edited path equals "providerpath", because then the stored file was written directly. It also returns early when the file info or the stored path is missing.

In ImportFileActivity, the override branch also needs to record the folder's provider on the file info, as an upload does. KeepassLauncher probably resolves the stored path by that provider. For the test, I'll create a database (with a space in its name), open it in the viewer, add an entry and save. Then I'll reopen it from the list and check that the entry is still there. To support that, addEntry becomes public and the test gets an unlock helper.